On the product comment screen, a failed comment load never clears the refresh spinner. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. An empty result leaves the spinner spinning too. Reloading page one after the list has finished should drop the finish footer.

At present, `onLoadError` in the presenter has an empty body, so the view never learns that a request failed. The spinner on `mBinding.list` keeps going. `currentSize` was probably bumped before the load-more request, so it now points one page past the last one that actually loaded. In the empty-result branch of `setCommentList`, the activity shows the finish footer when `currentSize > 1`, but it never calls `setRefreshing(false)`. And when page one loads again after that footer is up, `setShowFinishView` stays true.

I am adding a `setFailure` callback to the view contract and calling it from `onLoadError` when `getView()` is not null. It stops refreshing and steps `currentSize` back when it is above 1. Page one never goes below 1. Putting this in the view avoids teaching the presenter about paging. Along with it, I stop refreshing on an empty result and reset the finish view on a page-one load. Tests should check that a failed page 2 leaves the counter back at 1, and that a later refresh hides the footer.